The time picker and related date-time code reference the internal `j$.time` desugaring classes directly instead of the standard `java.time` API. Move everything to `java.time` so the code compiles cleanly and reads normally, without changing how the picker looks or snaps.

The rest of the picker code is moving from `j$` to `java.time`. Two spots in this fragment then stop compiling. The first is in `onCreateDialog`. `dialog.findViewById<FrameLayout>(design_bottom_sheet)` is typed nullable here, so I can't assign `background` to it directly. Once the dialog is shown, the Material sheet container should always exist, so I assert non-null with `!!`. A `?.` would skip the rounded background without any signal, which is worse. The sibling `DateTimePickerBottomSheetFragment` gets the same treatment.

The second spot is `getHourAdapter`. It inserts `null` at index 0 and appends `null`, so the first and last hours can snap to the center. That needs a mutable list that accepts nulls. `DatePickerUtil.getLocalTimes` probably hands back a list of non-null `LocalTime` that I shouldn't mutate, so I copy it into a fresh `ArrayList<LocalTime?>` rather than change that utility's contract for other callers. A test should pin down three things. The adapter holds the util's entries plus two. The first and last positions are null. Those padding rows bind to empty text.